Time formatting is scattered. The "Wed Dec 16, 10:00 AM" formatter sits in the lead-card code. The dashboard keeps its own private day-of-a-time helper, and the home-screen widget spells out the same Instant-to-LocalDate conversion inline. Put these in one shared place so every screen converts times the same way, in the phone's zone.

Today whenText lives next to leadCard and builds a pattern "EEE MMM d, h:mm a" formatter in ZoneId.systemDefault(). The dashboard declares a private day(ms) that turns epoch millis into a LocalDate in the system zone. LeadsWidget repeats that conversion inline when it counts today's appointments. These are three copies of the same zone logic. I move whenText and a now-public day into the small helpers file, next to serviceUrl and the phone formatter, and give that file the java.time imports. Then I drop the private day and its Instant import from the dashboard, delete whenText from the lead-card file, and have the widget call day(it.appointment).

While I'm in the lead-card file, the two SMS intents become one private sms helper that keeps the runCatching wrapper. The confirmation-time formatter in record stays inline for now. Behaviour should not change. A test should pin that whenText gives the expected text for a fixed millis in a known default zone. It should also check that day splits correctly around local midnight, not UTC midnight.